In HandWriteFragment, the list that holds the banner page views is called adverListVoList. It sits right next to adverListVos, which holds the advert entities, so the name reads as another list of AdverListVo objects, but it is actually a list of Views. That makes the banner code easy to misread. The view list should get a name that says what it holds. The same rename is wanted in the sibling fragments that share this banner pattern.

The banner code keeps two parallel lists. adverListVos holds the AdverListVo entities. adverListVoList holds the ImageView built for each entry. On every successful response both lists are cleared, the entities are copied in, and one ImageView per entry is created, tagged with its entity, and appended. The view list is then handed to a new MyAdapter and set on viewPager. A touch listener depends on the two lists staying in the same order. Because the two names differ only in the "s" or "List" suffix, a reader could easily index the wrong one or assume the pager holds entities. I'm renaming the view list to adverViews, which states its content directly.

This is a pure rename. The clearing order, the CENTER_CROP scale type, the tagging and the adapter setup all stay as they are, so behaviour does not change. Each fragment declares its own private field, so the rename is local to each file. ArticleFragment and WendaFragment use the same pattern and get the same name for consistency. Other uses in this file, such as the touch listener, probably refer to adverListVos, not the view list, but I should grep for any remaining adverListVoList reference. A successful compile is the real check. No new test is needed beyond confirming that the banner still loads and responds to taps.